In the teacher's class flips list, favoriting or unfavoriting a flip on its detail screen does not show up when the user comes back to the list. The favorite state and count stay stale until a full reload. Also, pulling to refresh while a page is still loading can leave the list wrong, because the refresh and the in-flight response get tangled. After returning from the detail screen, the tapped row should show the current favorite state. A pull-to-refresh during a load should still take effect, cleanly, after that load ends.

The activity already has result handling that sets the clicked flip's isFavorite and adjusts its favorite count by favChange. But the item click opens TeachersShowTeacherFlipsDetailActivity with plain startActivity, so that handling never runs. Even when it does run, it only changes the model in classFlips and never tells the adapter, so the row would not redraw. I will open the detail screen with startActivityForResult using request code 1. I still need to check that the result handler accepts that code and that the detail activity sets a result. After the favorite update I will call adapter.notifyDataSetChanged().

The refresh listener resets currentPage to FIRST_PAGE and noMoreData, then loads page one, without checking `loading`. If a later page is still in flight, its response is probably handled against the reset page, so it is applied as page one or mixed with the refresh's results. I do not want to drop the user's refresh silently. Instead, when `loading` is true I will record a pending refresh and return. When the load finishes, the refresh runs. The catch is ordering: the callback's onFinish2 runs before onSuccess. Starting the refresh right there would reset currentPage before the finished response is processed under its own page. So I will post the reset and the loadFlips(FIRST_PAGE, PAGE_SIZE) call through refreshLayout.post, which lets onSuccess complete first.

Edge cases: several pulls during one load collapse into a single refresh, which is fine. A failed load should still trigger the pending refresh, provided onFinish2 also runs on failure, which needs a check. A test should cover three things: favoriting in detail updates the row on return, a pull during a page-two load gives exactly one clean page-one list afterward, and the page-two response is not shown as page one.